When a large file is deleted from the list, its row disappears even if the file could not be removed from disk, so the list falsely shows it as gone. Keep the row when deletion fails, but still clear rows for files already missing from disk.

Right now the click handler in DeleteFileClickListener builds a File from the FileModel's path and calls file.delete() only when file.exists(). It ignores the boolean result. It then always removes the entry at position from largeFilesViewModel.foundFiles, pushes the list into getFilesLiveData(), and goes on to the adapter. So a failed delete, for example from permissions, still drops the row while the file stays on disk. The existing comment even admits this.

I want to check the return value and return early when an existing file fails to delete. That way foundFiles, the LiveData and the adapter are all left alone. A file that no longer exists still falls through and has its row removed, which keeps the stale-row cleanup. I'm choosing this over removing the row only on a successful delete, because that would strand rows for files that are already gone. Tests should cover all three cases: an existing file that deletes removes its row, a missing file removes its row, and a failed delete keeps the list unchanged. Whether the user should see some message on failure probably still needs a look elsewhere.